In both the manual and auto selection popup windows, the empty-state label for the device list is held in a local variable with an unclear, unreadable name. It should get a clear name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

Right now SelectManualPopupWindow looks up the TextView with id tv_no_device and stores it in a local called noDl_fabutieziev. Its only other use is as the empty view of lv_item_pop_home, so the list shows "no device" text when the adapter has no items. Nobody can tell that purpose from the name. SelectAutoPopupWindow has the same lookup and the same odd name, so I'll rename it in both places so the two popups stay consistent.

I'll pick noDeviceTv. It follows the resource id and matches the existing okTv style. That's better than trying to guess what the old name was meant to say. Because the variable is a method-local, the rename only touches its declaration and the setEmptyView call, and the view lookup stays as it is. No test is needed beyond a compile check. It's still worth a quick manual check that each popup shows the empty text when no devices are listed.